When a location has already been loaded, returning to the sign-in screen looks it up again and shows the progress bar, as if nothing had been loaded. A loaded location that is not mobile compatible should still be looked up again so the user is told about it.

The check that decides whether to look up the location only skips the lookup when AppConfig.WASHBOARD_URL is non-empty and mLocationName is not "--". When the lookup succeeds, the code saves the location and writes AppConfig.LOCATION_NAME into addrText, but it never updates mLocationName. That field probably keeps its "--" placeholder, so the next pass through the check, likely when the screen comes back, starts another lookup. I will assign mLocationName from AppConfig.LOCATION_NAME and then set addrText from it, so the field and the label stay in step.

Once that works, the skip condition becomes effective. That raises a case to handle: a location that loaded but lacks Bluetooth or mobile capability would then go straight to RegistrationActivity, and the user would never learn it is unsupported. So the skip also requires AppConfig.BT_CAPABILITY and AppConfig.MOBIL_CAPABILITY to both be "true". Otherwise the location is looked up again, and the existing lookup path presumably reports the incompatibility, which still needs a look to confirm. A test should load a compatible location, pause and resume the activity, and check that progressBar stays GONE.